When the source for a missing component cannot be fetched from the backend document management, the failure is only written to the log. The editor stays open and silent, so the user never learns why the source didn't appear. Backend fetch failures should be logged and reported to the user in a dialog, the same way workspace copy failures already are, while the editor stays open.

Inside SourceNotFoundForm there is an inner try around runtime.getDocumentManagementSource, called with the two parts of componentName split on the dot. Its CoreException catch logs a CALLBACK_FAILURE status naming getDocumentManagementSourceFromBackend and then swallows the exception, so storage stays null. The outer CoreException handler already logs ce.getStatus() and shows a dialog, but the comment there says only workspace copy failures reach it. So a backend error gives the user no feedback.

The smallest fix is to rethrow ce after the inner log. It then lands in the existing outer handler, which logs the real cause and shows the dialog. I keep the inner log because it records which callback failed, and the outer log adds the underlying status. I avoid building a second dialog inside the inner catch so there is one reporting path. The FglException branch stays as it is. I also update both comments. A test should force getDocumentManagementSource to throw a CoreException and check three things: both log entries are written, the dialog appears, and the editor is not closed. I still need to check that nothing between the inner catch and the outer handler expects storage to be set after a failure.